UI tests that need to reach a setting far down a preference screen each scroll there their own way. Batch inventory keeps a private helper, and list building nudges the list by pixels a fixed number of times. Both should share one reliable way to bring a named setting into view and tap it.

Right now BatchInventoryTest holds a private AppDriver.tapSetting extension. It looks up the preference RecyclerView by androidx.preference.R.id.recycler_view, scrolls position by position until the title shows in texts(), then walks to it. ListBuildingTest does something weaker: it picks the first RecyclerView in the top window and calls scrollBy(0, 200) up to 30 times. That depends on pixel distances, and it may stop short of "Code 128" on a longer screen. I'll move the position-based helper out as a public top-level extension in the shared test-helpers file in modes.others, next to scan and listed. The RecyclerView import comes along with it.

Both tests then import it. ListBuildingTest drops its own RecyclerView import and calls tapSetting("Code 128") followed by walk("back"). The loop is bounded by the adapter's itemCount, so it ends even when the title never appears. In that case walk(title) is left to fail, which is the right outcome. The list-building regex test should still reject the non-matching EAN scan once the setting is toggled through the shared helper.